The packet class that frames camera messages is hard to read. Its public helper for building the outgoing wire buffer is misspelled as getTansportBuffer, so every caller has to reproduce the typo. Local variables carry names that describe the factory call rather than their role, such as allocateDirect and wrap. The self-test builds its packet with a bare state number. Please rename the helper to getTransportBuffer, give the locals meaningful names, and write the test's state by name. Behaviour must stay exactly the same, since other code relies on this framing.

This class turns an 8-byte header and an optional body into a packet, and turns a packet back into a buffer. The header constructor wraps the header bytes in native order and reads an int size and a short sessionId. It takes the end, update and start bits from byte 6 and the type from byte 7. When there is a body, it copies the body into a direct buffer and rewinds that buffer. Several other paths do the same thing: the ByteBuffer-taking setter, the header parser, parseFromData, the transport-buffer builder and setData. The setter, the header parser and parseFromData check whether the buffer is already direct, and if not, they allocate a direct copy in native order before handing it on or to native code. Every one of those copies sits in a local called allocateDirect, and the wrapped header sits in a local called wrap. Both names describe the call that made the buffer, not what the buffer holds.

The part callers can see is the static helper getTansportBuffer. It allocates a direct buffer of kdPacket.size, which the comment says already includes the header, and fills it through nativeGetTransportBuffer. I want to correct its name to getTransportBuffer. It is a plain Java static method, not a native one, so renaming it should not touch any JNI binding. The native method nativeGetTransportBuffer keeps its name. I will not rename the parameter direct_buffer either, because that would widen the edit for little gain.

For the locals I plan to use names that say what the buffer is for. headerBuffer holds the wrapped header. sizeBuffer is used in getPacketSize, which only reads the leading int. directBuffer names every native-order direct copy. I am choosing not to pull the repeated allocate, order and put sequence into a shared helper, even though the code clearly invites it. The sequences differ slightly: setData and the body constructor rewind after the put, and the others do not. Merging them could quietly change the final position, and that is exactly what I must not alter in a naming pass. So the order of every call stays as it is now.

In testKdPacket, the packet is built with state 160, and a comment explains that 160 means START_AND_END. I want to replace the number with the named start-and-end state constant and drop that explanation from the comment. Before I do, I need to confirm which constant the unqualified name resolves to in this class and what its value is. The sibling changes use Session.STATE_START_AND_END where the number 5 appeared. If the constant the test picks up does not hold 160, the test would send a different state value than before. That may be acceptable if start-and-end is the intent, but I should check it rather than assume. The test must also call the renamed helper.

Other code outside this class probably still calls getTansportBuffer, and any such caller will fail to compile after the rename. I need to search the project for it and update each call site. This fits the wider cleanup happening alongside: BaseCommandManager, State, Info and Playback are swapping magic numbers for named constants and renaming vague locals like charBuffer and lenghtmode.

A test should show that nothing changed in behaviour. It should build a packet and round-trip it through getTransportBuffer and parseFromData, then check that sessionId, type, state flags and payload survive. It should also check that the returned buffer is direct and sized to size. The header constructor should still decode size, sessionId, the three flag bits and type. getPacketSize should still read a native-order int, and its doc comment says a short array still gives a BufferUnderflowException. Finally, setData should still leave the data buffer at position 0.